The settings screen no longer builds. Its data binding class reads the view model's observable values (scale type, progress, length mode, size text, battery-ignored, sort order, ready) as if they were public fields, and its change callback casts incoming observables to a type that does not fit. Two Kotlin files on the same screen also fail to compile. The screen should build again and behave exactly as before: every setting shows its current value, updates when that value changes, and the membership card still responds to taps.

The binding class's executeBindings reads the view model's observables by direct field access: viewModel.scaleType, viewModel.progress, viewModel.lengthMode, viewModel.sizeText, viewModel.batteryIgnored, viewModel.sortOrder and viewModel.ready. The click handler does the same with activity.getViewModel().ready. The view model is probably a Kotlin class whose properties compile to private backing fields behind getters. If so, Java cannot see those fields, and every one of these reads fails to compile. The activity side already uses the getter style through getViewModel(), which supports that reading.

I see two ways to fix it. I could expose the fields on the Kotlin side, for example with @JvmField, or I could switch the Java side to getScaleType(), getProgress(), getLengthMode(), getSizeText(), getBatteryIgnored(), getSortOrder() and getReady(). I choose the getters. They leave the view model's shape and encapsulation untouched, they match the getViewModel() call that already works, and they keep this change inside the binding instead of spreading into the view model. The declared local types stay as they are, LiveData and MutableStateFlow, so each getter's return type still has to fit those locals. I expect it does.

The second problem is in onFieldChange. Cases 0 and 2 through 6 cast the incoming object to g0_2, a type whose meaning is unclear and which does not match what the registrations pass in. Those slots are registered through updateLiveDataRegistration with LiveData values, so I cast them to LiveData. Case 1 is the progress flow and stays a StateFlow cast. The comment in executeBindings says each registration index must equal its case in onFieldChange, so I keep indices 0 through 6 exactly as they are and change only the cast type. I still need to confirm that the onChangeViewModel* handlers take LiveData parameters. If any of them declares something narrower, I have to adjust it as well. The click handler also reads activity.billingManager as a field and then calls getValue() on it. I am not touching that read here, but if it fails the same way it will need its own look.

Behaviour on edge cases should not change. A null viewModel still produces null observables through the same ternaries and null checks. A null ready value is still treated as not ready, as the existing comment describes. The click handler keeps its Intrinsics.checkNotNull on the ready value and its existing branch on that value; only the way it reaches ready changes. The dirty-flag masks are not altered.

Two Kotlin files have to change for the screen to build. In SettingsDialogHandler, all three branches cast the dialog to a raw ItemSelectionDialog. Since the type is generic, Kotlin requires ItemSelectionDialog<*>. In MembershipPurchaseDialog, the lookup of the selected icon view returns a nullable value that is then used directly, so it needs a non-null assertion before setImageResource and setColorFilter are called.

For tests, the first check is that the module compiles. Beyond that, a binding test with a real view model should confirm that each of the seven observables fills its view on the first bind. It should also confirm that changing a LiveData value afterwards goes through onFieldChange with the right index and rebinds the right view. Binding with a null view model should not crash. With ready set to false, a tap on the membership card should still open the purchase dialog as it did before.